The customer details holder loads the payment provider logo through an extension imported from the appcompat widget package under an unclear name, h0. It should use the app's own shared image-loading helper, as the other holders and models do, so the code is readable and does not depend on that package.

Today CustomerDetailsViewHolder imports androidx.appcompat.widget.h0. When the provider's ordinal is 0 through 2, it shows logoView, hides label7, and calls h0 on logoView with null, null and the provider's iconRes. The name h0 says nothing about what it does, and it sits in a package we don't own. Other holders are moving their unclear view helpers (Q, F0, i0, p, goneView, clickWithDebounce) to named extensions in app.common. I'll do the same here: swap the import for app.common.loadImage and call it with the same three arguments.

The risk is whether app.common.loadImage has an overload that accepts (null, null, iconRes) with the same meaning as h0. DeliveryDetailsViewHolder calls it with one URL argument, so I still need to check the signature and argument order. If it fits, the visibility logic stays as it is. A test should bind a provider with ordinal in 0..2 and check that logoView is visible, label7 is gone, and the icon resource is loaded.